The sort comparators shared through TheaterAct and MovieAct have names that have nothing to do with what they do. TheaterAct's time comparator is called theaterDataStore and its position comparator is called dateDataStore. MovieAct uses a similar mix. The names should say what each one sorts by, so the sort listeners can be read and kept up without confusion.

In TheaterSortListener, page index 1 sorts showtimesAdapter with TheaterAct.theaterDataStore and logs "Horario". Every other index uses TheaterAct.dateDataStore and logs "Alfabeticamente". Despite their names, theaterDataStore is a TimeComparator and dateDataStore is a PositionComparator. MovieAct has the same trouble: its TimeComparator is movieDataStore and its PositionComparator is theaterDataStore. So the name theaterDataStore means a time sort in one class and a position sort in the other. That is exactly how someone ends up passing the wrong comparator.

I'm renaming the fields in both activities to timeComparator and positionComparator, named after their types. That keeps the names consistent across the two activities. I'm also updating TheaterSortListener, MovieSortListener and their comments to match. The branches, analytics events and comparator instances stay as they are, so sorting behaves the same. Any other place that uses the old static names still needs a search, or the build breaks. A test can check that index 1 sorts by time and every other index sorts by position.